ExpressionManager no longer compiles. Its download path and its downloaded-state check read `isNeedUnzip` and `isStaticAnimType` on `ExpressionResData` as properties, but those are now ordinary functions on the data class. Expression downloads and the "is this expression already downloaded" check need to build and work again.

ExpressionManager branches on `expressionData.isNeedUnzip` to choose between extracting an archive into the expression directory (through `ExpressionDownloader`) and going through `DownloadResultHandler`. `isDownloaded` reads `isStaticAnimType` to decide whether to look for the per-version directory from `ExpressionPaths.getExpressionDir`. `ExpressionResData` now exposes these as functions, not boolean properties. In Kotlin a function has to be called with parentheses to produce its Boolean, so both conditions fail to compile.

I could make them properties again on the data class. But the model change is deliberate, and other callers probably already use the call form. So I'll match it here by calling `isNeedUnzip()` and `isStaticAnimType()`. The branching logic stays exactly as it is. I still need to search the project for any other property-style uses of these two members. A test should check that an unzip-type resource goes through the extraction path, and that a non-static resource with no directory reports not downloaded.